Several callers, including SdkManager's device-code lookup, use preference accessors on PrefsHelper that it does not offer, so the project does not build. The helper needs to read and store the device code, read an override code, keep track of whether the player has agreed to the agreement and whether its checkbox is ticked, record a pre-registration flag, and hold one general string value. Each must return a sensible default when nothing has been stored yet.

PrefsHelper already has generic primitives. readBoolean(context, prefsName, key, defaultValue) reads a boolean from the named SharedPreferences, and callers elsewhere are moving to it and to writeValue in place of older names such as hasPrefFlag, getBoolean, booleanPref and putPref. There is also a readString counterpart. What is missing is the domain layer on top of these. SdkManager.resolveDeviceCode calls PrefsHelper.loadDeviceCode and falls back to reading an asset when the result is empty, and other code probably expects similar named accessors for agreement and pre-registration state.

I will add thin static wrappers rather than scatter prefs-name and key pairs across every caller. Each wrapper other than clearCache passes its store name and key through StringDecoder.decode and then calls readString, readBoolean or writeValue. String reads default to "" and boolean reads default to false. The "" default matters because resolveDeviceCode relies on TextUtils.isEmpty to trigger the asset fallback. The agreement page's confirm action gets its own method, clearCache, which simply calls setAgreed(context, true). The name clearCache is unclear for what it does, so I will note its purpose in a comment. I will give the general string pair the plain names load and save.

The pairs passed to decode in each wrapper still need a look to confirm they match what any existing readers of the same preferences expect. A test should round-trip the device code through saveDeviceCode and loadDeviceCode, and check the "" and false defaults on fresh preferences. It should also check that clearCache leaves isAgreed returning true, and that setAgreementChecked and isAgreementChecked stay independent of the agreed flag.